The authorization-failure logout reason is a bare 1027 literal, hard-coded in more than one place in the application class and in the shared result handler. A comment has to explain what the number means. I want the reason to come from one shared, named definition. That makes the code readable and keeps every caller passing the same reason if the value ever changes.

When customer validation fails with an AuthorizationException, the application class posts logoutApp(null, 1027) to the main looper. It does this both in the logged-in startup check and inside the when block that also handles UserHasNoAccountsException. The first call carries a comment that begins by saying that 1027 is the logout reason for authorization failures. The shared handleBaseResult helper has the same literal in listener.logout(1027). Three scattered magic numbers can drift apart, and the code doesn't say what they mean.

I'll replace the literal in the application with ExtrasKeys.LOGOUT_NO_API_KEY from com.allaNor.core and add that import. The comment can then shrink to its still-useful parts: a null activity means the current activity, and the logout is posted to the main thread because the failure hook runs on the validation's IO thread. The result helper is switching to BaseActivity.LOGOUT_AUTHORIZATION rather than the ExtrasKeys name. So I need to confirm that both constants still equal 1027, or at least agree with each other. Otherwise whatever reads the logout reason could treat the two paths differently. Ideally one should alias the other. A small test should pin both constants to the value the logout screen expects, so that renaming or renumbering one breaks visibly.